Items configured with a `mob` behaviour are only recorded by the item copier. They never become a disguise, so the `type`, `interactive` and `shoot_projectiles` settings in content files have no effect. A `mob` behaviour should produce a working disguise for its item, with sensible defaults when a key is left out, just as furniture, guns, spawn eggs and music discs already do.

Right now the switch in ItemCopier builds behaviour objects for furniture, sapling, gun, spawn_egg, music_disc and the rest. Any other name, including "mob", goes to the default branch and is only recorded. I'll add a "mob" case that builds a DisguiseConfig from the item and three keys. The first is `type`, upper-cased into an EntityType with "zombie" as the default, the same way spawn_egg reads its entity. The others are `interactive` (default false) and `shoot_projectiles` (default true). The class javadoc lists the keys read per behaviour, so it needs the mob keys too, and vehicle stays among the names that are only recorded.

A bad `type` value will throw from EntityType.valueOf, just as spawn_egg already does. I'll keep that behaviour consistent rather than special-case it. The boolean reads depend on getBoolean returning the default when the value is missing or isn't a boolean, which is what the ConfigFile change now does. A test should load an item with `mob: {type: skeleton}` and check that it has the skeleton type, is not interactive and does shoot projectiles. A second test with the keys set to other values should show those values are honoured.